When the saved-games screen loses or regains the foreground, it should switch the game pad's key mapping the same way the other screens now do. Today it calls a generic pause/resume on the pad input instead. Its crash-handler class also needs a name that says what it handles.

Right now ReadGamesActivity.onPause calls GlobalApplication.opdInput.pause() before super.onPause(), and onResume calls opdInput.resume() after saveManager.refreshSlots(). The other screens are moving to an explicit key-mapping switch. MoreGamesActivity gets startKeyMappingAlt in onPause and startKeyMapping in onResume, and HandleOperationActivity already calls startKeyMappingAlt before launching the game. This screen should follow the same pattern so the mapping mode is predictable whichever screen is on top. I keep the existing order: the input call still comes before super in onPause, and the slot refresh and input call still come before super in onResume, as the comments describe.

The handler field becomes ReadGamesUncaughtHandler, matching the role-based names being given in MainMenuActivity and MoreGamesActivity. That class still needs checking elsewhere. A Robolectric test should probably drive the screen through pause and resume, check which mapping the pad ends in, and check that the slots are refreshed on resume.